Tests that put one of the RemoteViews home-screen widgets on the screen, configure it for a city, and check that it shows that city's weather cannot tell the widget types apart. Under Robolectric, a widget update aimed at one provider also reaches the manifest's other widget providers. Those then run their own updates and get in the way of the widget under test. Each test should drive only the provider it places.

Right now `placeWidget` in `NativeRunner` gets the application context and the `AppWidgetManager`. It then asks `ShadowAppWidgetManager.createWidget` to create a widget for the given provider with its initial layout. Robolectric delivers a broadcast that names one receiver class to every registered receiver whose intent filter matches. So when the widget is created or updated, every `AppWidgetProvider` in the manifest with the usual update filter gets the call, not just the one requested. For a test that checks a single widget's view and takes a PNG of it, the result is extra widget updates and work from the other widget types.

I don't want to touch the manifest or make the providers check which class an intent targets. Instead, the helper walks the receivers registered on `ShadowApplication` before it creates the widget. It unregisters every receiver that is an `AppWidgetProvider` whose class is not the requested one. The requested provider stays registered, and so do receivers that aren't widget providers. The Robolectric application is fresh for each test, so the unregistering shouldn't carry over into other tests, though that's worth a check. The new test class places each widget type in turn and asserts that the city name and the server's temperature appear in that widget's view.